In the comment list, when a comment has more than three images, tapping the third thumbnail does nothing. The first two thumbnails open the full-screen image viewer. The third should behave the same way and open the viewer at that image, so every visible thumbnail is tappable.

In the branch of CommentCell that handles comments with more images than fit, the first two thumbnails get the image URL list stored as a tag under R.id.product_url. It also gets a click listener that reads the tag back and starts ImageActivity with a "position" extra and the "url" list. The branch also shows the "release" view with the text "更多\r+" followed by the number of extra images. The listener for img3 was never wired up in this branch, so that thumbnail is dead.

I'll follow the existing pattern for img3: set the same list as its tag and add a listener that passes position 2, since positions are zero-based for img1 and img2. I'm not pulling the three listeners into a shared helper here, because that would also touch the working ones. The "release" handling stays as it is. I should check that the other branches, such as comments with exactly three images, already bind img3. A test should confirm that tapping img3 launches ImageActivity with position 2 and the full URL list.